In both the main verse screen and the favourites screen, the field holding the verse number currently on screen is called `initial`. The name suggests the verse the activity started with, but the field is reassigned on every forward or back tap. It is also what the favourites insert and the deletion are keyed on. The name misleads anyone reading or testing the code. I want the field to have a name that says it is the verse currently displayed, used the same way in both activities and their tests. Behaviour must not change.

In MainActivity the `verses` array holds the verse numbers shuffled, and `index` walks through it. The field `initial` is set from `verses[index]` at startup. It is set again in each of the three tap handlers: two step forward and wrap to 0 when `index` reaches `maxCount`, and one steps back and wraps to `maxCount - 1` when `index` goes below 0. After each assignment the code uses the field to pick the image through `imgs.getResourceId` and the text from `arrayTxt`. The "add to favourites" menu item passes the same field to `mDbHelper.verseExists` and `mDbHelper.insertVerse`. So the field is always the verse on screen, never only the first one, and the name `initial` works against that. The comment near the array even has to explain that "initial is the number at the current position". That is a sign the name is wrong.

I'm going with `currentVerse`. It says what the field holds and is clearly different from `index`, which is a position in the shuffled array rather than a verse number. I considered dropping the field and reading `verses[index]` wherever it is needed. The tests read the field directly, and the favourites code keys its database calls on it, so a named field that stays package-visible is the smaller and clearer move. The comment I'll update to use the new name rather than delete, since it still explains how `index` and the verse number relate.

FavoritesActivity has the same field with the same role. It is filled from `favArr[index]` and used for the image, the text and, according to its doc comment, as the deletion key. It should get the same name so the two screens read alike. While I'm there, `permission1` and `permission2` in `verifyStoragePermissions` are equally opaque. Renaming them to `permissionWrite` and `permissionRead` costs nothing and matches the permissions they check. The deletion dialog in that activity probably still refers to the field as well, and it needs a look to make sure every use is renamed.

This is a pure rename. The wrap bounds, the `<= 0` failure check on insert and the `== 0` existence check all stay exactly as they are. The one risk is a missed reference. Java will reject any leftover use of `initial` at compile time, including in the test sources, so the compiler covers it. Reflection or string lookups of the name would not be caught, but I don't expect any and will grep to be sure.

MainActivityTest reads `activity.initial` in several places: the startup range check for 1 to 366, forward and back wrapping, and the favourites insert check. Those all move to `currentVerse`. The assertions themselves should not change. The tests should still pin down that, after start and after every tap that does not return to the first verse, the field matches what `assertShows` sees on screen. They should also pin down that wrapping from `index` 365 forward returns to the first verse, that stepping back from 0 lands on 365, and that adding the same verse twice gives the success toast and then the "exists" toast with a count of 1. If these pass unchanged apart from the name, the rename has kept behaviour intact.